EmployeeItemVM imports the lifecycle ViewModel under an unclear alias, b0, and extends it through that alias. That hides what the class actually is from anyone reading it. The supertype should read as ViewModel, matching how the other item and summary view models are meant to read.

Right now EmployeeItemVM imports androidx.lifecycle.ViewModel as b0 and declares itself as extending b0(). It compiles and behaves correctly, because the alias resolves to the same class. But b0 tells the reader nothing, and a search for ViewModel subclasses probably misses this file. The same aliased import appears in several sibling view models: DeviceSelectionViewModel, EmployeeSummaryViewModel, CanteenItemVM, VisitorItemVM, UnknownItemVM, LeaveDetailViewModel and DeviceItemViewModel. I will apply the same fix to all of them so none keeps the alias.

The fix is to drop the alias from the import and write ViewModel() as the supertype. I won't keep the alias with a clearer name, because nothing here clashes with the name ViewModel. Before removing b0 I still need to check that nothing else in each file refers to it. This is a pure rename at the source level: the superclass and the @JvmField properties like name and details stay exactly as they are. So no new test is needed beyond the project still compiling and the existing bindings still resolving.